The password-reset click handler reaches into FirebaseAuth through single-letter fields (e, a, i) and imports auth types from bare api and auth packages, so nobody can tell what it reads or sends. It should read as the password-reset request it is. The other auth listeners should use the same descriptive vocabulary, with behaviour unchanged.

Today ResetPasswordClickListener builds an ActionSettings from a fresh Builder and sets requestType to 1 twice. It pulls the API client, the FirebaseApp and the tenant id out of firebaseAuth.e, .a and .i. Then it builds a PasswordResetRequest with the email, the settings, the tenant id and the label "sendPasswordResetEmail". The behaviour is fine. What is wrong is that the names say nothing, and the same opaque fields are repeated in the sign-up, sign-in and app startup code. I want one consistent vocabulary across all of them. So I point the imports at the Firebase auth packages as AuthApi, PasswordResetRequest and ActionCodeSettings, and read firebaseAuth.api, .app and .tenantId. The sibling listeners get the same renames.

I'm keeping this a pure rename. The doubled requestType assignment and the doubled checkNotEmpty(email) stay as they are, so the request sent should not change. The risk is that every reference has to move together, because any leftover short field or old package import will fail to compile. I still need to check the rest of the project for stragglers. A test should confirm that resetting with a valid email still sends the request with requestType 1, the current tenant id and the "sendPasswordResetEmail" label.